The editor's MediaRecorder-based encoder only works if some caller has already created and configured the recorder before the prepare step runs on the encoder thread. Otherwise there is no input surface to render into, and the shared GL context has no target. The encoder should set itself up from the RecorderConfig it is handed. That covers audio and video sources, format, output file, bitrates, frame and capture rates, size, codec, audio settings and location. It should behave the same as the high-speed recording path, so edited exports match regular recordings. A failed setup should be reported, not crash the thread.

Right now handlePrepareEncoder first stores the config. It then creates an EglCore from mEncoderConfig.mEglContext and wraps recorder.getSurface() in a WindowSurface. Its precondition says that both recorder and mEncoderConfig must already be set. So the wrapper depends on some outside party to build and prepare a MediaRecorder with the right settings. If nobody does, or it is done differently from the normal recording path, the surface is missing or the output is inconsistent. The config is already passed in on the looper thread, so the natural owner of the recorder's setup is this method.

I'll create the recorder here, or reset it if one already exists, so a second prepare reuses the object instead of leaking it. Then I configure it from the config, in the same call order and with the same audio source mapping that HighSpeedRecorderWrapper uses. Voice processing maps to VOICE_RECOGNITION, MIC maps to CAMCORDER, and anything else maps to DEFAULT. Audio sources and encoder settings are applied only when audio recording is enabled. The video source is SURFACE and the output is MPEG_4. The capture rate is set only when it differs from the playback frame rate, which avoids switching on time-lapse handling when it isn't needed. The codec is HEVC when getVideoCodec() is non-zero, otherwise H264. Location is applied only when one is present. The wrapper registers itself as the error and info listener. MediaRecorder is picky about call order, which is one more reason to mirror a path that already works rather than invent a new sequence.

prepare() can throw IOException or IllegalStateException. I catch both, print the stack trace, log through crashlyticsLog and Crashlytics.logException, and return before any EGL work. Without a prepared recorder getSurface() has nothing useful to give, so building the EGL surface would just fail in a more confusing way. The later start step should then fail and report the problem. I still need to confirm that the start handler really copes with a missing surface instead of throwing.

Elsewhere, I need to remove any place that builds or configures the recorder for this wrapper ahead of time, since the two would otherwise conflict. I also need to check that release and stop still reset or release the recorder correctly now that this method may reuse it. The doc comment should say that only mEncoderConfig is a precondition.

Tests should pin down a few things. Audio setters are skipped when audio is disabled. The three-way audio source mapping holds. setCaptureRate is called only when the capture and playback rates differ. The codec choice follows getVideoCodec(). A second prepare resets the existing recorder instead of creating a new one. A failing prepare() leaves mEglCore and mInputWindowSurface unset and logs the exception.